The callback that handles share-offer page results is named OfferListCallback2. That name does not say what it is for, or how it differs from the other offer list callbacks. Give it a name that states its purpose, so readers of the offer wall code can tell which callback serves which request.

OfferWallViewModel.loadPage enqueues getShareOffers(page) with an OfferListCallback2 built from the repository and the page. It then returns repository.offerLists at once, before the response arrives. The callback publishes an offer list tagged with listType, and observers compare against that tag. Nothing in the name "2" points to share offers, so anyone reading loadPage has to open the class to learn what it handles. I am renaming the class to ShareOfferListCallback and moving its file to match.

This is a rename only. The holder and listType fields, the constructor signature and the enqueue cast stay as they are. In this file that means updating the import, the constructor call and the comment that names the callback. Any other callers of OfferListCallback2 in the project still need a search. Behaviour does not change, so a compile plus the existing offer wall paging tests should be enough.